Callers still go through the duplicate helper `AppUtils2` and its suffixed methods (`getString2`, `getColor2` and so on) to fetch strings, colors and similar resources. The codebase should instead use the single `AppUtils` helper everywhere. One resource helper is easier to maintain than two parallel ones.

In this controller the only use of `AppUtils2` is the no-network toast. When a common-question item is opened and `NetworkUtils.isNetworkAvailable()` is false, the controller shows `R.string.NoNetWorkPrompt` through `AppUtils2.getString2`. Otherwise it routes to "/listen/commonquestion" with the item ID. I am moving that lookup to `AppUtils.getString` and swapping the import, and nothing else here changes. The same swap runs across the other callers, such as `QuestionResultController`, `PayWordsActivity` and `SplashActivity`, for strings, colors, dimensions, drawables and the app context. I still need to check that `AppUtils` exposes each of these with matching behaviour, and that no caller is left on `AppUtils2`.

I'm doing a straight call-site swap, not keeping `AppUtils2` as a delegating shim. A shim would keep the duplicate name alive. A test or a manual check should confirm that the offline tap still shows the same prompt text and does not navigate.